The listener that takes the push token after a password sign-in in SignInFragment is named PaymentListener, yet it has nothing to do with payments. The misleading name confuses anyone reading the sign-in flow. It should carry a name that says it finishes sign-in with the token.

In SignInFragment, once the "users" snapshot matches the credentials, the code asks FirebaseMessaging for a token. It then attaches PaymentListener with the fragment, the snapshot and the view. That class's own doc comment says it finishes a password sign-in with the push token, as AuthTaskCallback kind 1 does after a password reset. So the name is just wrong. I'm renaming the class to SignInTokenListener in app.tasks, keeping its fields and constructor arguments the same, and updating the import and the addOnSuccessListener call here. A rename fits better than folding the logic into an anonymous listener in the fragment, because the separate class sits next to AuthTaskCallback and matches that structure.

The behaviour stays the same, so the point to test is that a password sign-in still records the token and moves on as before. The build itself will catch any reference I miss. Other references to PaymentListener elsewhere in the project still need a search, for example in other fragments or ProGuard rules, so nothing breaks on the old name.